TiledPrinter no longer matches the canvas API after it was reworked. It still asks the canvas for its bounds and its affine transform. Printing should again work out the printed area from the canvas content and map coordinates with the canvas's view transform, so printouts line up with what the user sees.

The TiledPrinter constructor takes the canvas bounds to build the union set and the page outline. When there is no canvas it falls back to a 300 by 300 area at the origin. The transform helper returns the canvas's affine transform, or the identity when there is no canvas. Other code that goes with this is moving to a renamed canvas vocabulary. For example, the tiled layer now calls getViewTransform on its render context and goes through getCanvas(). So the printer should use the matching calls: getContentBounds for the area to print and getViewTransform for the screen-to-model mapping.

The null-canvas branches keep their current fallbacks, so printing without a canvas behaves as before. I still need to check that getContentBounds covers the same area as the old bounds call, so tiling and page counts do not change. A test should print a known canvas and check the page outline against its content bounds. It should also check that the transform used equals the canvas view transform.